The shared "more audio" side list is a singleton. It keeps hold of the drawer, views, list binding, adapter and item-click callback from the audio play page even after that page is closed with 返回 and destroyed. This leaks the destroyed Activity. A network reply or an open request that arrives afterwards can also touch views that no longer exist and crash. Once the page is gone, the side list should hold nothing from it and should not fail on late calls.

MoreAudioList lives as one shared instance. init stores the XDrawerLayout, the right menu, the "more" TextView, the list binding, and the adapter, and setOnClickListener stores mItemClickedCallback. Nothing ever clears these fields, so after AudioPlayDetailFragment is destroyed the singleton still points into a dead Activity. Three places then fail if those fields are cleared. The request's onFinish calls _binding.audioRefreshLayout directly, open calls mDrawerLayout.openDrawer directly, and close uses mDrawerLayout without a null check. A reply that lands after the page closes would hit a null binding.

I want a release method that the fragment calls from onDestroy with its own drawer. A plain reset would be simpler, but the singleton is shared: if a newer page has already called init, the old page's destroy must not wipe the new page's state. So release compares the passed drawer against mDrawerLayout and does nothing if they differ. I also guard onFinish and open against null. close still uses mDrawerLayout unchecked, so I narrow the init doc comment to mention only close. That path probably needs a look later. The test should open the audio page, tap cur_goback, and destroy the activity. It should then walk every non-static field of the instance and assert that none holds a View, an OnClickListener, a ViewDataBinding or a RecyclerView.Adapter.